Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(ViewPager) findViewById(...)` in WelcomeActivity. The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. The wanted outcome is that every such lookup drops the needless cast, with no change in behavior.

In WelcomeActivity, `findViews` casts each lookup to `ViewPager`, `LinearLayout` and `TextView`. `instantiateItem` casts `view.findViewById` to `ImageView` and `TextView` in the same way. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. The same pattern shows up in HomeActivity, FragmentDialog2, PopularAdapter, DownLoadedFragment, DownLoadAdapter, HotFragment and MusicFragment. I will clean all of them in one pass so the warning goes away everywhere, not piecemeal.

I only remove casts where the result goes straight into a typed field or local, because there inference does the job. Casts that do other work stay as they are. These include `(ViewPager) container` in `instantiateItem`, which is cast on a `View` parameter and not on a lookup result, and `(ViewGroup) mRecyclerView.getParent()`. Inference also depends on the compile SDK providing the generic signature, so I should confirm the build targets API 26 or higher. No runtime behavior changes, so a clean compile and a quick launch of the affected screens is all the testing this needs.